ExerciseCollection no longer fits the way HabitSection exposes a section's habit, titles and icon, and the code that builds collections probably calls a construction form the class does not offer. It should plug into sections the same way SectionCollection does, so the exercise library's sections build and show correctly.

Today ExerciseCollection satisfies HabitSection by overriding four properties: id, title, listTitle and listImageRes. listTitle defaults to title when omitted. HabitSection probably now asks for accessor functions instead, and SectionCollection is moving the same way. So I keep the four values as plain constructor properties and override getHabit, getStartTitle, getStartSubtitle and getIconRes to return id, title, listTitle and listImageRes. I mirror SectionCollection rather than inventing a different mapping, so both section kinds answer alike. The subtitle comes from listTitle, not title, so a custom list title still shows.

HabitSectionFactory probably builds collections with id, title, listImageRes, the exercise refs and an extra Int that only flags which arguments were defaulted. I add a matching secondary constructor. It passes title as listTitle and ignores the flag, and listImageRes is passed through even when null. Its parameter types differ from the primary constructor's, so the two do not clash. Data-class equality and copy still go through the primary properties. A test should pin down that the factory form gives a listTitle equal to title, and that each getter returns its field.